The shared disposables holder that every repository and view model receives is typed as an opaque class, y6.a_2. Its adding method is called b, so code like disposables.b(observer) does not say what it does. Anyone reading the wiring cannot tell that this object is RxJava's CompositeDisposable. The javadoc for type 1 also just says "the y6.a_2 holder". I want every place that builds, injects or uses this holder to use the real RxJava type and its named methods. That makes the lifecycle of subscriptions readable, and it keeps one consistent type across all the factories.

Today ComponentProvider.get() switches on the int type and builds one of about thirty classes. Most cases pass the ErpApi and UserInfoDao into the constructor. Every case then assigns three fields after construction. One of them is disposables, cast from thirdProvider.get() to y6.a_2. The PaymentViewModel branch maps its slots differently, but it ends with the same three assignments. The javadoc on createProvider1 names the third slot as "the y6.a_2 holder". The DataModule provider's own doc already calls this value a CompositeDisposable, so the only thing hiding that is the unclear type name.

The need is readability and one consistent type, not a change in behaviour. Repository methods such as ResultRepository.r() hand back this object, and view models call .b(observer) on it so a subscription can be disposed along with the container. With the real type, the cast in each branch reads as what it is. The call sites can say add, which states plainly that clearing the container cancels the request.

I could leave the y6.a_2 name and only add comments, but then the casts and the .b calls stay cryptic. I could also introduce a local alias type, but that adds another name for something RxJava already names. So I am importing io.reactivex.disposables.CompositeDisposable and changing the casts in every case from 1 through 28 and in the PaymentViewModel branch. I am also fixing the type-1 javadoc so it says CompositeDisposable. The factory only casts and assigns, so no method names matter in this file.

The rename has to be complete, or it will not compile, or it will fail with a ClassCastException at runtime. The provider feeding thirdProvider must actually return a CompositeDisposable. DataModule.provideDisposables has to return new CompositeDisposable(). The BaseDependencies.disposables field and getDisposables() must be declared with the new type, and I still need to look at the base class to confirm that. The same cast appears in the sibling factories Dispatcher, ChainBuilder and CombinedFilter. Methods like ResultRepository.r() return the holder and must change their return type too. Every caller that used .b(observer) must switch to .add(observer): HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and probably others. I should search the whole project for remaining y6.a_2 references, including any other a_2 methods such as a dispose or clear call, and map each to its RxJava counterpart.

One edge case needs care. Wherever a_2 was imported by its short name, as in HomeActivity, the local variable type has to change as well as the import. Otherwise a stale import line or an unresolved a_2 token will remain. I also need to make sure each provider behind thirdProvider creates a fresh CompositeDisposable per object, as it does now. A container that is shared and then disposed would silently refuse later additions. Nothing in this change alters that scoping, but it is worth checking.

A test should build a few representative types through ComponentProvider.get(), say type 1, a middle one and the PaymentViewModel branch, with a provider returning a CompositeDisposable. It should assert that disposables is that same instance and that errorMapper and baseResponse are set. A second test should subscribe through one view model path, such as the project list. It should confirm the observer is in the repository's container, and that clearing the container disposes it.